In the food web view screen, any page loaded in the web view can call the sign-in and sign-out hooks and change the app's stored login, including a page from another site that a link led to. Only pages from the sites this screen opens itself should be able to log a user in or out. Separately, the login request built for this screen passes the user id, token, phone number and password without encoding, so values containing characters such as "&" or "+" arrive mangled and the login fails.

Today the JavaScript bridge's sign-on callback posts to the handler and, whenever `m` and `token` are non-null, stores them through `UserData`, then calls `getUserInfo`. The sign-out callback likewise calls `UserData.exitLogin` and `removeCookie` without any check. Neither callback looks at which page made the call, so once the user follows a link elsewhere, that page has the same power over the login. Separately, `getParameters` concatenates raw values into the POST body.

I want a helper that takes the host of `webView.getUrl()` and compares it with the hosts of the URLs this activity loads itself: `url`, `urlOpen`, `urlDetailOpen`, `urlQueueOpen` and `urlGroupOpen`. Building the allowed list from those fields avoids keeping a second, hand-written list of hosts in step with them. The check runs inside the posted runnable because `getUrl` has to be called on the UI thread. `String.valueOf` turns a missing URL into a string with no host, so that case is refused. I still need to check that every one of those five fields is always set to a full URL with a scheme. If one is null, `Uri.parse` will throw, and if one has no host, calling `equals` on that host will throw. For the encoding, I apply `Uri.encode` to the user id, token, mobile and password. `mid` is left as it is, and `type` is a constant.

The test should sign in and out normally from the food page and confirm that `UserData` changes. It should then simulate navigating to a URL on another host through the web view client's `shouldOverrideUrlLoading`, call sign-on with new credentials, and assert that the stored user id stays empty. I should also confirm that the shadow web view reports the new URL from `getUrl` after that call.